The SPI adapter that exposes the device manager to other modules no longer builds. It refers to members of DeviceManager, its repository, GoalUtil and the connect-event type by names and signatures that do not match what those classes declare. Two overrides also declare nullable types where the interface does not. The adapter should compile again against the current DeviceManager, DeviceRepository and IDeviceManagerSpi. Every override should still do what its doc comment promises, reading or toggling the same underlying state as before. Nothing else depends on the SPI working until it builds.

Right now DeviceManagerSpi is a thin delegation layer. Nearly every override forwards one call or one property read to the DeviceManager object or its repository. The names it forwards to no longer match what those types declare. It reads connectingDevice, scanRestartPending, autoConnectEnabled and scanProcessor on DeviceManager. It calls remoteSource.getOnlineSupportDevices(), getSupportDeviceMap(), historyDevices and localSource.cacheSupportDevices on the repository. It also calls numbered variants such as autoConnect2, triggerAutoConnectTimer2 and GoalUtil.setThreeCircleGoal3. DeviceRepository now makes repositoryLocal, repositoryRemote, deviceClients and deviceClientMap public and names its map getter getSupportDevicesMap. So the adapter's references are stale, and the file cannot compile.

The fix is to point each delegation at the member that actually holds the same state, and not to add aliases on DeviceManager under the old names. Aliases would leave two names for one piece of state. The adapter is the only consumer that uses the stale names, so it is the cheaper place to change. The mapping follows the doc comments. getConnectingDevice should read DeviceManager.pendingDevice, an atomic reference that is null when no connection is in progress. isTransferringDial reads mScanRestartPendingState. The auto-connect toggles set mAutoConnectEnable. The scan calls go through mScanProcessor. getHistoryConnectDeviceSync returns repository.deviceClients directly and does no loading, as its comment says. The cache list comes from repositoryLocal.mCacheSupportDevicePidList, and the online list from repositoryRemote.getOnlineSupportBrandDevice(). I still need to check that each of these DeviceManager members really has the type the adapter assumes, for example that pendingDevice is an AtomicReference of AbsHealthDevice and mScanRestartPendingState an AtomicBoolean.

Several calls lose a numeric suffix or a get prefix. autoConnect, triggerAutoConnectTimer, asyncData, asyncTypeData, firmwareUpdateProgressState and GoalUtil.setThreeCircleGoal are probably the single current entry points. I want to confirm the numbered variants are not separate implementations with different behaviour. A quietly different auto-connect path would be a regression that compiles cleanly. For the connect-state flow, the event's state now comes from getConnectState() rather than a state property. The mapping still drops the MAC, and getConnectStateWithMacFlow stays the way to tell which device changed.

Two overrides need their signatures tightened rather than their bodies. getCacheCustomDialFilePath should return MutableLiveData<String>, and getScanResulFlow should return Flow<HealthDeviceClient>. These are probably what the interface declares now; with nullable type arguments the overrides would not match. The interface file is also being cleaned up to use Flow, MutableSharedFlow, FragmentActivity and MutableLiveData where its imports had unclear names, and the overrides should agree with that. notificationFlow has to be non-nullable for the new return type to type-check, which I should verify.

There are edge cases worth keeping. disableAutoConnectWatch must only flip the flag and must leave autoConnectTimes alone. startBleScan must still clear connectClientMap before starting, so clients from earlier scans or QR adds do not carry over. The doc comment on getConnectingDevice still mentions DeviceManager.connectingDevice, so I should update it to name the field the override now reads. DeviceRepository now takes a public application, and its construction order of local before remote is unchanged. I will not reorder it.

Beyond a clean compile, tests should pin down the behaviour. Enabling and disabling auto-connect should round-trip the DeviceManager flag. getConnectStateFlow should emit exactly the ConnectState of each connect event. getHistoryConnectDeviceSync should return the same list instance the repository holds, without triggering a load. getConnectingDevice should return null when nothing is pending.